In the secret album, the sort bar and the date rows sit in a single grid column next to the photos instead of stretching across the whole width, so the vault grid looks broken. The headers should take the full row and each photo card a single column, as they already do on the photo page and in the folder lists.

For kind 3, the lookup decides whether a row is a header through headerType. It treats the owner as a RecyclerView and counts a row as a header only when the adapter reports view type 1. If the owner is not a RecyclerView, the safe cast yields null and headerType returns false. The owner passed for the secret album is probably its SecretAlbumController rather than the list itself, so every row, headers included, gets one column. The view-type test is also wrong for this adapter: the sort bar and the date rows use different types, and only a media card is type 3.

I will cast the owner directly to SecretAlbumController, read its adapter, and treat every view type other than 3 as a header. That covers the sort bar and all date rows without listing each type. I am choosing a hard cast over keeping the lenient one because a wrong owner should fail loudly rather than quietly give one-column headers again. The RecyclerView import then goes unused and can be dropped, and the class comment needs updating to match.

A test should hide two photos into the vault, let the UI settle, and read the span of every row in rvAll. It should expect the full span count for the sort bar and the day's row, and 1 for each photo.